The payment task detail screen is hard to read because several locals have throwaway names. The non-null copy of the task detail is called `b` in two places. The day-list click position is `i`. The list of day entries is named `day`, in the singular, even though it is a list and the code calls `last()` on it. Anyone maintaining the countdown, complaint and resubmission logic has to work out what each of these holds. The variables should have descriptive names. Behaviour must stay exactly the same: the same text, the same visibility and the same navigation.

In `refreshView` the activity takes `bean!!` into a local `b`. It uses `b` to start the countdown from `countDownTime * 1000L`, to fill in the task number, goods name, prices, quantity and images, the credit-card, coupon and HuaBei flags and the remark. It also uses `b` to replace ACCOUNT_NAME in the payment tip with `taobaoAccount!!`. The complaint-handling function makes the same kind of `b` after it has returned early for the non-complaint case. It then reads `protestType`, `protestContent`, `askAllProtestContent`, `appendProtestContent` and `reviewProtestContent` from it. A one-letter name across that many lines makes it easy to lose track of what the value is. I'll call it `detail` in both functions, because it is the task's detail record.

The day-item click listener names its position parameter `i`. Since `position` is the usual name for a list position, I'll use that. The first two lambda parameters are already `_` and stay that way.

The resubmit handler in complaint branch 2 reads `payEntitySubDaysViews` into `day`. It checks `isNullOrEmpty()` and then calls `last()` to reopen the final day's entry. The singular name hides that it is a collection. `days` makes the `last()` call read naturally, and `item` stays as the name for the chosen entry.

I considered dropping the locals and using `bean!!` directly, or `bean?.let`. I decided against both. The early `if (bean == null) return` already guards the functions, and repeating `!!` on every line would add noise. It would also read a mutable property many times where the code currently reads it once, which could change behaviour if `bean` were reassigned in between. Keeping one snapshot and only renaming it means the semantics are unchanged. I'll also leave the existing `!!` on `taobaoAccount` alone. It is documented as must-not-be-null, and changing it is outside a rename.

The edge cases are the ones the code already has, and they should pass through untouched. A null or empty day list still shows the "Day为空" toast. When `protestType` is null or anything other than 1, the wrong-shop tip and the cancel-and-refund button still appear. When `complainType` is not -1, day taps are still ignored. The countdown end still sets RESULT_OK, shows "任务超时" and finishes. The renames are local and lambda-scoped, so I need to make sure the new names do not shadow anything. `detail` and `days` must not collide with an outer property of the activity, and `position` must not capture the wrong value inside the listener. A quick search of the class should confirm this. The same cleanup is worth doing in the neighbouring payment classes. In the task item adapter, `bool` can become `isCountDown`. In the comment screen, the `str` strings can become `fiveStarsTip` and `commentTip`. In the list activity, `cancelPaymentTask`'s `s` parameter can become `id`, and the `indexOfFirst` lookup must use the renamed parameter.

Since this is a rename with no logic change, a test should lock down the observable output rather than the names. That means the task number text, the pink or black values in the yes/no rows, and the substituted payment tip containing the account name. Each complaint branch should set its expected tip text and show the right button. In branch 2 with protestType 1, the resubmit handler should start `MyPaymentTaskStartDetailActivity` with the last day's type under "day", and an empty day list should produce the toast. Compiling the project is the main check that every use of the old names was updated.